The chat use-case factory still depends on the old locator interface and registry. Other parts of the app are moving to the ServiceLocator2-based locator, where the auth getter is named differently and exposes the user's id as userId rather than accountId. This factory imports the retired interface and conversation-list source, and calls registry getters that no longer match. It needs to build its chat use cases against the current locator so the chat module compiles again and keeps working.

Today ChatInteractorFactory takes the old InteractorLocator and feeds each use case from it. MarkMessageReadUseCase, UnreadCountWatcher and FirstUnreadFinder all get the user id from getAuthInteractor().accountId and the chat from getChatInteractor3(). The watcher's push source comes straight from ServiceRegistry.getNotificationInformer(). The sibling adapter already implements getAuthInteractor2() backed by ServiceLocator2.getAuthManager(). It maps getNotificationsRepository to ServiceLocator2.getNotificationScheduler(). So this file is now the mismatch.

The smallest fix keeps the constructor parameter typed as InteractorLocator and brings in the new locator type under that name with an import alias, as AuthInteractorFactory already does. Only the imports and call sites change, not the class signature or its callers. I could rename the parameter type throughout, but the alias keeps the factories consistent, and the class comment about the locator still reads correctly. For the same reason, the conversation list source gets its new ChatConversationListSource under the existing alias. Each accountId read becomes getAuthInteractor2().userId. I assume userId carries the same value accountId did; that is worth confirming in AuthInteractor. The watcher's pushSource becomes ServiceLocator2.getNotificationScheduler(), and I need to check that it still satisfies the type UnreadCountWatcher expects.

The watcher's lazy caching stays as it is: it is created once and reused on later calls. A test should confirm that two calls return the same instance. It should also check that all three use cases receive the locator's userId and chat interactor.